The BeiZi feed ad path relies on classes from an unclear cn.evvitra utility package (db3, bb3) rather than the BeiZi fusion SDK's own native ad types. Feed ads should load, report bids and destroy through the BeiZi SDK's native ad and listener directly.

Right now FeedAdEventListener implements db3 and forwards ad events from a SplashLoader to its AdFeedListener callbacks. SplashLoader keeps a bb3 as splashAd and builds it from the context, code id, listener, a 5000L timeout and 1. It calls sendWinNotificationWithInfo, sendLossNotificationWithInfo and destroy on it. These names are opaque and do not come from com.beizi.fusion. The plan is to make the listener implement com.beizi.fusion.NativeAdListener and to type splashAd, getSplashAd and the local variables as NativeAd. I keep the same constructor arguments and calls.

The listener's overridden methods have to line up with NativeAdListener's signatures, so they still need a check. In AdSourceLoader, the TYPE_Feed branch should build a SplashLoader in place of BeiZiFeedLoader, so feed requests go through this path. A test should confirm that a feed load reaches NativeAd and that win/loss maps and destroy2 still reach the ad when splashAd is set and are skipped when it is null.